The goal button on an event type's list screen appears whenever the "show goal button" setting is on, even when no goal is active for that event type. Tapping it then opens goal info for a goal that isn't switched on. The button should appear only when the event type has an active goal and the show setting is enabled.

In its resume path, EventListActivity re-fetches the event type and sets goalButton visible whenever showGoalButton is true. It never checks goalActive, so an event type with the display option on but no active goal still shows the button. The fix is to require both showGoalButton and goalActive in that visibility expression. I am keeping the check where the fetch already happens. Resume re-reads from DataAccess, so a change made in EventTypeSettingsActivity is picked up when the user returns.

The existing test in GroupScreensTest checked only that the button was visible. That passes now only because goalActive is never checked, so it needs to change. It should first assert the button is GONE. Then it should pause the list, start the settings activity from the captured intent, and tap goal_active_checkbox. After tearing settings down and resuming the list, it should assert the button is VISIBLE. Since the goal is now active, the goal screen can be tested more fully. The test should start GoalInfoActivity from the launched intent and check that detailed_info_text begins with the expected "7.5 Times In The Last 1 Week" and "6.5 Times Over" lines. The later step that turns off showGoalButton still has to produce GONE.